The post list and comment adapters load avatars and pictures and format timestamps through helpers with unclear names: a class `v` in package `c.u`, with methods `a`, `b` and `k`. Some tribe adapters also pull resources from split `R$id`/`R$layout` classes. Anyone reading these adapters cannot tell what each call does. The calls should say what they do, with behaviour unchanged.

In `PostItemProvider.bindCommon`, the avatar goes through `v.a(mContext, data.getPortrait(), iv_item_posts_avatar)` and the time text through `v.k(data.getCreated_at())`. The comment adapters use `v.a` for avatars, `v.b` for attached pictures and `v.k` for times. So `a` loads an avatar, `b` loads a general image and `k` turns a creation timestamp into display text. I move these call sites to `common.util.AppUtils` and use `loadAvatar`, `loadImage` and `formatTime`, keeping the same argument order and types. That way the adapters change only in naming, not in behaviour. I also still need to check that each `AppUtils` method wraps the exact same logic as the `v` method it replaces, for example the same placeholder for an empty portrait and the same time format.

I treat this as one sweep over the codebase, not a fix to this file alone. `CommentFirstAdapter`, `CommentSecondAdapter`, `GiveAdapter` and the join view get the same switch. Where they reference `R$id`, `R$layout`, `R$mipmap` and similar, I also move them to the normal nested `R.id`, `R.layout` form. Every other caller of `c.u.v` still needs a look before that class can be retired. A check should confirm that avatars, pictures and timestamps in the post and comment rows look exactly as they do today.